The institutional-investor person screen in the signup flow no longer matches the current UI toolkit API. It still sets the title text through the old setter call and builds its list rows with outdated argument names. Other signup screens are moving to the toolkit's current property and parameter names, and this screen needs to follow so it compiles and keeps its behaviour. That behaviour is the joint-account headline and the "no"/"yes" rows that lead to the next step.

Today `NewAccountInstitutionalInvestorPersonView` hides the flow watermark. For joint accounts it overrides the title by calling `setTextRes` on `newAccountInstitutionalInvestorTitle`. Then it fills `institutionalInvestorListView`'s adapter with `setupAnswers()`. That function builds `ToolkitListItemViewModel.ListItem` entries separated by dividers, and passes them `title` and `action` arguments, each action being a `Next` accessory that calls the matching click handler. The toolkit now expects a `textRes` property and the `ListItem` parameters `primaryContent` and `actionAccessory`. The sibling affiliated-question and employment-status views are being moved to those same names, so the old calls here probably no longer compile.

I could wrap the old names in a local helper, but the other views update call sites directly, so I do the same. That means assigning `textRes` and renaming the two named arguments. The string resources, the order of dividers and rows, the `isJointAccount` branch, and the click handlers all stay as they are. A test should check three things. A joint account shows the joint headline and a non-joint one keeps the layout default. The list holds the two answer rows with their dividers. Tapping each row calls the right handler. Other callers of the old toolkit names elsewhere probably need the same treatment and still need a look.